Several XML-producing classes in the UDDI client each carry their own private escaping helper, and these copies disagree. Some turn apostrophes into entities and some do not, and some cope with a null value while one does not. The same text can therefore be written differently depending on which element holds it. I want every element and attribute escaped the same way, so the output is predictable and only needs fixing in one place.

In Contact, toXML escapes the useType attribute and the personName text through a private escapeXML. It returns null for null input and replaces ampersand, less-than, greater-than and the double quote, but leaves the apostrophe alone. The other copies behave differently. OverviewDoc and AccessPoint also replace the apostrophe, but OverviewDoc's version has no null check. Phone chains String.replace calls and, like Contact, leaves the apostrophe alone. GetAuthToken and UserAccount have their own copies as well. Patching each copy to match would still leave them free to drift apart again.

I'll put one shared helper, XMLEscape.escape, in the client util package and call it from every site, deleting the private methods. Its contract has to cover the strictest copy. It must escape all five special characters, including the apostrophe, which fixes Contact and Phone. It must return null for null, as the Contact, AccessPoint and GetAuthToken copies do, so callers that pass a possibly-null value keep working. The visible change for Contact is that an apostrophe in a useType or personName now comes out as an entity. That is harmless inside double-quoted attributes and in element text. The remaining classes that still have private helpers also need switching over. A test should build a Contact whose useType and personName contain each of the five characters, check the exact toXML string, and check that escape(null) returns null.